Several callback classes, PlanHistoryCallback among them, extend wj.j_2, implement vj.l_2 and return jj.k_2.a. Those names are unclear and hide the fact that these are Kotlin single-argument lambdas returning Unit. They should name the standard Kotlin types, so readers and tools see what they are.

PlanHistoryCallback is a one-argument callback. Its invoke logs an exception while reading under "checkRemainingPlan" and does not rethrow, then ends by returning jj.k_2.a. The class extends wj.j_2 and implements vj.l_2. From how they are used, these are probably the Kotlin runtime's Lambda base class, its Function1 interface and the Unit singleton, but the names do not say so. Anyone reading the code has to work that out from how the types are used. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add local aliases or wrappers, so the classes plainly match the runtime types their callers expect.

The same swap goes into the sibling handlers: LabResultHandler, HomeResultHandler, ResultObserver, the JazzCashCallback, and the others that cache unit in a local. Every file has to change together, because a mix of old and new names is confusing. I still need to check whether the short names are referenced anywhere else. The body of invoke stays as it is. A test should confirm that invoke still returns kotlin.Unit.INSTANCE, including when an exception is caught and logged.